The fourth row of the options screen can be toggled, but the new value is lost on restart. Saving and loading the game settings need to store and restore that row, so it is still set the way the player left it.

Right now, packing writes sfxOn into saveBuffer[607], and unpacking reads byte 607 back into sfxOn. The fourth options row, though, is shown and toggled through autoSaveEnabled. Nothing copies that flag into the buffer or back out of it, so a toggle made on the options screen never reaches game_sav. I want byte 607 to carry the fourth row's value. The simplest fix keeps the byte layout as it is and ties the two fields together. Before writing, I set sfxOn from autoSaveEnabled. After reading, I set autoSaveEnabled from sfxOn. That way any code that still reads sfxOn stays consistent. A separate byte would move the layout, and the tail at 608-616 already depends on skipSave. Byte 607 is written before the skipSave check, so the toggle is kept even when skipSave is set.

A test should do four things. Move down three rows from selection 0 and press RIGHT, checking that autoSaveEnabled flips. Leave with RIGHT_SOFT to screen 101. Reset the field to its old value. Then call syncRecordStore(false) and check that the flipped value comes back.